The click handler imports PlayListAdapter twice: once under its real name and once under the alias PlayListActivityAdapter. The alias makes readers wonder whether a second adapter type exists. Remove the duplicate import so the file refers to the adapter by one name, with the same behaviour.

FileItemClickHandler takes a target and a type. For type 2 it casts the target to PlayListActivityAdapter, reads adapter.activity, and starts MediaActivity with the "favouriteList" extra set to "Favourite". That alias is only a second import of app.ui.adapter.PlayListAdapter, which the file also imports directly. So the cast already works on PlayListAdapter, and the alias adds a second name without adding meaning.

I'm dropping the aliased import and changing the one cast to use PlayListAdapter. Keeping the alias and removing the plain import would also compile, but the alias looks like a different class, and the plain name is probably what other branches or files use. Behaviour is the same because both names resolve to the same type. I still need to search this file for any other use of PlayListActivityAdapter so nothing is left dangling. A test for type 2 should check that MediaActivity is launched with "favouriteList" = "Favourite".